Several message repository calls (fetching the list, fetching details, acknowledging, deleting) demand a non-null authorization value, but callers don't always have a token, for example when no user is logged in. The contract should accept a missing token so callers don't have to force one into existence.

Today MessageRestRepository declares authorization as a non-null String on getMessages, getMessageDetails, acknowledgeMessage and deleteMessage. A caller holding a token that may be null has to use !! or make up a placeholder. An empty string is worse than null, because it would probably send a blank Authorization header instead of leaving it out. I'll make those four parameters String? so the nullability is honest at the contract level and callers can pass what they have. getMessagesCount stays non-null for now. Its callers probably always hold a token, but that still needs a look.

Kotlin requires override parameter types to match exactly. So every implementation of this interface, probably MessagesRestRepository, and any test fakes have to change their signatures to match. If an implementation forwards to a Retrofit @Header, I need to check how a null value is handled there. A test should call each of the four methods with a null authorization and check that nothing throws and the request still goes out.